The quota evaluators carry local variables that only duplicate other values. In the standard duration evaluator, copies of the org conversion factor, the change date and the percent map sit next to the originals, and a comment says they exist for a lambda. Other evaluators similarly hold a value in a temporary just to return or add it on the next line. These extra names make the generation logic harder to follow and leave readers unsure which variable to trust. I want them gone, with generation, splitting and carry-over results unchanged.

In the standard duration evaluator, `finalAfterOrg`, `finalChageDate` and `finalMap` are copied from `orgConvert`, `chageDate` and `map` once `map` may have been replaced by `genPercent`. The comment says they are effectively final copies for a lambda. But the block that uses `finalChageDate` and `finalMap` also reads `preFirstEntry` and `curFirstEntry`. Both start as null and are probably reassigned, and the code uses `continue`, so that block is probably a plain loop and not a lambda. The copies hold the same values as the originals, so any reference to them can use the originals directly.

My plan is to delete the three copies. The cross-change branches will then read `chageDate` and `map` directly: the outgoing entry ends the day before `chageDate`, and the incoming entry starts on it. The scaling step will multiply by `orgConvert` and `crossBoConversion`. I am not moving any of this code into a new method or a different structure. The aim is only to drop the redundant names. One thing I still need to check is whether the `orgConvert` multiplication runs inside a lambda. If it does, `orgConvert` has to be effectively final where it is declared, and the same goes for `chageDate` and `map` at their use sites. The compiler will reject the code if any of them is not, so a clean build settles it. Order matters too: all three must already hold their final values before the loop reads them, so removing the copies must not change what the loop sees.

I am doing the same cleanup in the related evaluators. In the carry-over evaluator, the copies of `carryInstance` and `expireInstance` used in the `forEach` go away, and the settlement date is assigned to `sysDate` directly. In the depart carry-over evaluator, the line-scope detail list is returned directly, and in the deduction evaluator the `dealItemValue` result is added directly. Dropping the carry and expire copies only compiles if those parameters are not reassigned earlier in the method. I will check that.

Behaviour must not change, so tests should fix the current results. For a period split at a change date, they should check the outgoing entry's end date, the incoming entry's start date, and the values from `getPreCrossValue` and `getCurCrossValue`, including the case where the pre-cross value is null and nothing is generated. They should check that scaled values still apply the org factor, and that carried and past values are still filled into matching details while usable values are zeroed.